The view interface used by the ask/share publish screen has method names that don't match what they do. `setViewsVisible` only enables or disables the commit button. `setAnswerText`, `setHint`, `setTitle` and `setContent` are really the outcome handlers for ask success, share success, ask failure and share failure. Anyone reading the presenter has to open the activity to learn what each call means, and `setTitle` is easy to confuse with the framework's own title setter. Please rename these so each name says what it does. Behaviour must not change.

In `PublishPresenter.publish`, every rejected step re-enables submission before it returns. That covers a missing app context, a missing user or token, empty content, a bad category id, and a topic without two '#' or without content. It does this through `view.setViewsVisible(true)`, but the activity implements that as `commit_tv.setEnabled(...)`. Nothing is made visible or hidden. The four result callbacks are worse. `AskQuestionActivity`'s own comments describe `setAnswerText` as "Ask succeeded" and `setTitle` as "Ask failed". `setHint` falls back to "分享成功", and `setContent` is "Share failed". The names read like plain UI setters, not outcome handlers. `setTitle(String)` also probably sits next to `Activity.setTitle` overloads, so the activity's own `setTitle(null)` call in the jumpType switch is hard to read.

I'll do a pure rename across the interface, the activity, the presenter and `BackKeyListener`. `setViewsVisible` becomes `setCommitEnabled`. The other four become `onAskSuccess`, `onShareSuccess`, `onAskFailure` and `onShareFailure`, following what each activity implementation does. I considered merging them into one result callback with a flag, but that changes signatures and behaviour. Plain renames keep every call site doing what it did before. `setSubmitEnabled` looks like the natural name for the commit toggle, but it actually toggles the image grid. I'll leave it alone and just update its comment to point at `setCommitEnabled`. The comment at the top of `publish` needs the new name too.

With the new names, `showQuestionError` calling `onAskSuccess` and `showFunError` calling `onShareSuccess` now read oddly. This rename keeps every call mapped exactly as before so it stays behaviour-neutral. That routing deserves its own look afterwards, not a quiet change here.

Other things need updating as well. The jumpType switch in the activity now calls `onAskFailure(null)` and `onShareFailure(null)`. The commit click handler disables the button through `setCommitEnabled(false)`. `BackKeyListener` re-enables it on cancel. Other implementers of `AskQuestionView`, if there are any, need a check. Tests should use a mocked view and cover each rejected path in `publish`: no app, no user or empty token, empty content, category null, "" or "-1", and topic text missing '#' or lacking content. Each one should verify `setCommitEnabled(true)` plus its specific follow-up call. Tests should also check that each show*Error/Failure presenter method reaches the same activity handler it reached before.